Opening a Messier object from search sometimes shows the wrong object. The catalogue has no M102, but the search details screen does not account for that. M103 and every object after it show the next object's picture and wallpaper. M101 is shared as "M100" and its "more info" link opens the M100 page. The page links for single- and triple-digit numbers are also malformed: M1 goes to m01.html instead of m001.html, and M100 goes to m0100.html. Each searched object should show its own image, share text and page.

The search details screen reads the stored object JSON and parses the number after the leading "M" of the "Messier" field into `posi`, so "M31" gives 31. It then uses `posi - 1` for three different jobs. It is the position in the `images_full` typed array. It is the value the share branches and the settings-menu link branches compare against 100 to 109. And whenever no branch matches, `posi` itself builds the share text and the page name.

The catalogue skips M102, so `posi - 1` is the array position only up to M101. From M103 onward the position is one lower than that. M103 reads position 102, which holds M104, and so on to M110. The branch chains look written against array positions: the one for 102 says "M103", the one for 109 says "M110". Yet they are fed `posi - 1`, which is not a position at all. M103 to M110 come out right by coincidence. M101 gives 100 and is labelled "M100" with the m100 page. M100 gives 99, falls through to the default, and gets the page "m0" + 100, which is m0100.html. That same default also breaks the single-digit objects: M1 becomes m01.html.

I want one value that really is the catalogue position. So I add a field, `index`, set in `getInfo` right after `posi`: `posi - 2` above 102 and `posi - 1` otherwise. It starts at -1. The image lookup uses `index` directly. Both branch chains compare `index + 1`, which matches the positions their text already assumes, so none of the strings or URLs need touching. I considered rewriting the branches around `posi` and dropping the chains altogether. But keeping the existing mapping and correcting its input is the smaller change, and it leaves the share wording as it is.

The link's fallback also has to stop prepending a literal "0". Formatting `posi` to three digits with `String.format("%03d", posi)` gives m001 and m031, and it would also give m100 if a three-digit number ever reached it. The share fallback keeps "M" + `posi`, which is already correct for M1 to M99. The comments about `posi - 1`, about the failure case, and on `getInfo` need updating to describe `index` too.

Edge cases: if a JSONException stops `getInfo` before the parse, `posi` stays 0 and `index` stays -1. So `getResourceId` still falls back to its default of 1, just as before. An "M102" entry would map to position 101 and show M103. Search probably cannot produce one, but the JSON data still needs a check to be sure no such entry exists. The NumberFormatException path is not caught in `getInfo`. I am not changing that here.

Search itself now starts from the main screen's toolbar. It stores the matched object and opens this screen, so a test can drive the whole path through it. The test should open M1, M100, M101, M103 and M110. For each one it should check three things: the wall ImageView drawable is the matching drawable, the share text starts with "<designation> of Messier catalog", and the more-info URL ends in m001, m100, m101, m103 and m110. Together those cover the gap at M102, the M101 mislabel, and the zero-padding in the link.